The "does this JID belong to that user?" check is written out by hand in several places: room membership, ownership, message sender and search results. It compares exact equality or a "/" resource prefix each time. I want one shared definition so these checks can't drift apart or be mistyped.

In `imInRoom` I check each member by testing whether `myJid` equals `crm.getFullJid()` or starts with it plus "/". The same two-part test appears in the owner check in `SupChatsDescriptionFragment`, in the sender check in `MessageClickListener`, and in the search-result filter. The "/" suffix matters. Without it, "bob@host" would wrongly match "bob@host2". That is exactly the kind of detail a copy could lose.

I'm adding `isJidOf(fullJid, jid)` to `XMPPHelper`, since JID utilities already live there, and calling it from every site. The argument order must match each call: the full JID goes first and the bare-or-full candidate second. The owner check's empty-string guard stays at that call site, though `startsWith("/")` and plain equality would already reject an empty owner for any JID not starting with "/". Tests should pin down four cases: an exact match, a bare JID against the full JID with a resource, a substring non-match ("ba@x/phone" versus "a@x"), and a null `fullJid` throwing as it does today.